The AAC tariff validator no longer compiles against the updated shared ticketing API. Some parameters have been renamed, and the EFA backend passed to repurchaseProductFromMyTicket is no longer nullable. The validator needs to be brought back in line with the current base class and model signatures so the module builds again.

Three places in AACTariffValidator use names or types that the shared code no longer offers. First, a price lookup call passes the first actualData entry's id under the named argument destinationId. Second, PassengerCountProductOption is built with availableDataList. Third, repurchaseProductFromMyTicket still declares efaBackend as EFA?. The BritishRail validator is being moved over in the same way: its override now takes a non-null EFA, and TicketDetail has renamed fields. So the common TariffValidator contract probably changed, and every implementation has to follow.

The fix is to rename the named arguments to startTariffArea and availableNumberOfPassengers and to make efaBackend non-null. I keep the values that are passed exactly as they are. The AAC repurchase body is still a TODO, so the signature change alters no behaviour there. I still need to check whether the AAC validateProductDataForm override takes nullable productDescriptions or efa, because those became non-null in the other validator. A compile of the module is the real test here. A light unit test could also confirm that the passenger-count option still exposes the persons list.